The dashboard has no "My communities" section, so a signed-in user cannot see the communities they belong to from the dashboard. Add that section. It should list only the communities the user has actually joined as cards. Each card shows the community name and its member count, for example "1 member". Communities the user is only invited to must not appear. Tapping a card opens that community. When the user has joined none, the section should say "No communities yet" rather than showing nothing.

The dashboard fragment currently wires up menu items, such as opening the communities screen with showInviteList set to false, and formats subscriber counts through DashboardEffectHandler. Nothing on it lists the user's own communities. The new section needs a data source. I will probably query communities with a membership filter so that only APPROVED members count. An INVITED membership is not joined, and the obvious mistake is to list every community the user has a membership record in. I plan to render the section in Compose, since the cards and the empty state are simpler to build there than to inflate as views. Clicking a card starts the community activity with the communityIdOrSlug extra set to the community id.

Edge cases: the count label needs singular and plural forms ("1 member" and, presumably, "N members"). The empty state appears when the user has no joined communities at all, and also when the only memberships are invitations. Loading is asynchronous, so the section must not show the empty state before the data arrives. Other pieces probably need to change too, such as string resources, the fragment layout that hosts a ComposeView, and possibly the fake backend if putCommunity does not accept members yet.

In the tests I will add createEmptyComposeRule, because the fragment hosts the Compose content inside a plain activity. Loading is async, so I wait until "Joined" appears. Then I assert "1 member" is shown and "Invited" is absent, click the card, and check the next started activity's communityIdOrSlug is "c-1". A second test opens the dashboard with no communities and waits for "No communities yet".